SceneDaoImpl's public methods no longer line up with the abstract methods of SceneDao that it overrides, so the scene DAO does not build and callers going through SceneDao cannot reach the Room code. The implementation needs to carry exactly the names SceneDao declares, such as insert, insertAll, getAll, getById and deleteAll, in place of its current descriptive names. Every query, transaction and binding must keep behaving as it does today. Scenes, purchases and ordering must not change for the app, so this should be a pure rename.

Every public method in SceneDaoImpl is marked @Override, so each name has to match a declaration in SceneDao. Right now the implementation uses names like insertScenes, deleteNonPresetScenes, getScenesByType and getPurchasedSceneIds. The abstract class probably declares these under different names now. If so, each @Override here is an error and the abstract methods stay unimplemented. I need to bring the implementation's names in line with SceneDao and leave the bodies alone.

The mapping follows SceneDao. The two scene inserts become insert and insertAll, and insertPurchases becomes insertFlags. deleteScenes becomes update, deleteNonPresetScenes becomes deleteAll, and deleteAllPurchases becomes clear. updateNewUpdatedAt becomes updateTimestamp. The type-filtered queries become getAllForPreset, observeById, findByKey and findByName. The sound-scene queries become observeAll, getAll and getIds. getSceneById becomes getById, getPresetScenes becomes getAllDownloaded, and getPurchasedSceneIds becomes getSceneIds. A few of these names don't say what the method does. update runs a per-scene DELETE. observeById, findByKey and findByName all take a type and match it against the comma-wrapped types column. findByName returns a random match, not a lookup by name. Renaming to something more descriptive only on the implementation side would just break the overrides again. The clearer fix is to rename in SceneDao and in its callers together, which is worth raising separately. For now the implementation has to follow the abstract class.

Nothing else in each method changes. The per-call transaction stays the same in the varargs and collection inserts. The insertFlags body stays as it is, so by its comment each conflicting purchase row is still replaced. The acquire/transaction/release order of the shared statements in deleteAll and clear stays. In updateTimestamp, binding order stays the same: index 1 is newUpdatedAt and index 2 is the id. The LIKE pattern '%,'||?||',%', the LIMIT 1 in findByKey, and the ORDER BY RANDOM() LIMIT 1 in findByName all stay. The SQL behind getIds stays, so it still returns ids in the same order as getAll on unchanged data.

Two comments name sibling methods, and they need to follow the rename or they'll point at methods that no longer exist. The clear comment says it uses the same order as deleteAll. The getIds comment says its filter, join and order match getAll. Comments that describe behavior without naming a method can stay. The field names, like deleteAllPurchasesStatement and updateNewUpdatedAtStatement, are private and don't have to match anything. Renaming them is churn I'll skip. Callers probably reach these methods through SceneDao, so they move with that class's change. Any code holding SceneDaoImpl directly, or a test double of SceneDao, still needs a look.

A few edge cases have to survive the rename. insert(Scene...) and insertAll(Collection<Scene>) differ in name, so overload resolution on a single-element call doesn't change. getAll and getAllDownloaded are different queries. getAll returns sound scenes with a non-NULL types column, sorted by scene_states position. getAllDownloaded returns rows whose preset is nonzero. A null type still binds NULL and matches no row in the type queries. A null id in getById still returns null.

A test, best against an in-memory Room database through the SceneDao type, should pin down behavior under the new names. insert rolls back the whole batch when one row fails. update removes the given scenes and ignores unknown ids. deleteAll and clear empty their tables. updateTimestamp changes only the named row. getIds matches the id order of getAll. getSceneIds returns only purchased ids. Compiling SceneDaoImpl against SceneDao already proves the names line up.